On the wake-up time settings screen, unchecking any fixed time slot also unchecks the custom time range, even when the user only meant to deselect that one slot. Only checking a fixed slot should clear the custom choice. Unchecking should leave the custom range as it is.

In initCheckBox, the listener on each fixed slot's CheckBox restyles the slot for the new state. It then sets checkBox_4, the custom range, to unchecked, and calls resetBtnState. That clear runs for both states, so deselecting a fixed slot while the custom range is on throws away the user's custom choice. The rule I want to keep is that fixed and custom are never checked together. That rule only needs enforcing when a fixed slot becomes checked. An uncheck cannot create a conflict, so clearing there just loses state.

The fix is to make the clear of checkBox_4 depend on isCheck and leave the styling and resetBtnState call unconditional. I also update the doc comment to say that checking, not any change, clears the custom range. The reverse direction, where the custom box clears the fixed slots, probably lives in checkBox_4's own listener. It still needs a look to confirm that setting checkBox_4 there does not loop back in some way. A test should pin down two cases. Unchecking a fixed slot leaves checkBox_4 checked. Checking one unchecks it.